Fragments set the empty/error layout's state with bare integers such as 1, 3, 4 and 6, so a reader cannot tell which state is meant without looking up the layout's class. The calls should name the state explicitly, with no change in behaviour, so the code is readable and less error-prone.

In FriendOperationFragment, when the first page comes back null or empty, the code sets the no-data message and then calls mErrorLayout.setErrorType(3). The 3 is probably EmptyLayout's no-data state, but nothing at the call site says so. The same kind of literal turns up in the other fragments and handlers: 4 after a successful load, 1 for failures, 2 while loading, 6 when login is needed. I'll replace each one with the matching named constant, here EmptyLayout.NODATA, and import EmptyLayout where a file doesn't already have it.

Behaviour must not change. I still need to check that NODATA really equals 3, and likewise HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NO_LOGIN for the other literals. Comments that mention the numeric codes, as in CompanyDetailFragment, should name the states too. A test only needs to confirm that each screen still lands in the same visible state as before, for example that an empty first page still shows the no-data layout with its message.